The download screens no longer build against the shared loadable-fragment base class and the shared helpers they depend on. Each fragment still uses its own names for the page's resource bean, the page-state setter and the reload call. The same drift affects the VIP speed-trial flag on DataManager and the USB event accessor. This fragment, along with its sibling download fragments, needs to use the common names so the project compiles again. Behaviour must stay exactly as it is: the same empty/content states, title fallback, reload rules and trial-panel visibility.

This fragment extends LoadableFrg, but it uses private names for things the base class now owns. It reads the page's resource bean through paramBean. It switches between content and empty pages with setPageState(2) and setPageState(4). It reloads with reloadData(). For the trial it calls DataManager.recordTryVipSpeed() and DataManager.canTryVipSpeed(), and it reads the USB event's value through getState(). None of these match what the base class and helpers now expose, so the file won't build. The sibling fragments have the same problem with their own spellings: commonBean, sourceBean and pageBean, plus setLoadState and reload. Because the failures are spread across these fragments, I'm fixing them together.

The cause is naming drift, not a logic bug, so I want a mechanical change. Every read of paramBean becomes mResBean, which is the bean the base class holds. That covers the null guards in initData, onDownloadRemoved and updateDownloadProgress, the title in getTitleText, and the mFrPath copied onto each item. Every setPageState becomes setState with the same argument: 2 for content, 4 for the empty page. reloadData becomes retry. I considered a local alias field or thin wrapper methods that keep the old names alive, but that would leave two names for the same state in every fragment and invite the drift again. Using the base-class names directly is simpler.

The one place that needs care is the trial panel. The old branch hid the trial button and showed "开通会员，享极速下载" when canTryVipSpeed() was true. The shared flag is isTryVipSpeed(), and DownloadingDetailFrg tests it directly in its hide branch, so here I negate it to keep the branch taken in exactly the same cases. The recording call in the click handler becomes setTryVipSpeed(), and it stays before startVipSpeedTimer() so the comment about ordering remains true. I won't change which branch shows what. Only the names move.

For the USB handler, I switch the read from getState() to getCount() and keep the switch on the returned value, including its -1 case. I still need to check in UsbEvent that getCount() carries the same values getState() did. If it carries a different meaning, the cases would silently go to the wrong branch even though it compiles.

Edge cases to keep intact: onDownloadRemoved must still reload for a matching rid and for the wildcard -100. initData must still return early when mResBean or listAdapter is null. The empty check must still need both an empty all-list and an empty downloading list before showing state 4. The title must still fall back to "我的下载" when the bean's name is empty. createContentView still sets state 2 before initView and attaches the download observer. Elsewhere, DownloadEpVideoDetailFrg also needs its overrides renamed, parseResponse to parseResultState and loadFromCache to onLoadError. Any other fragment on LoadableFrg that uses the old names will need the same sweep.

The first test is that the project compiles. The @Override annotations on getTitleText, initData and onMessageEvent will catch signature mismatches against the base class. Beyond that, a test should pin down a few behaviours. An empty download manager should put the page in state 4. A populated one should give state 2 with each item carrying mResBean.mFrPath. A removal event with rid -100 should trigger retry. With no name on the bean, the title should be "我的下载". The trial panel should show the same visibility for each value of the trial flag as it did before.